Device verification between two devices of the same account stops short today. When another device asks to verify, the messenger can accept and answer ready, but choosing SAS only cancels, with the message that SAS is not available. The user never sees the emojis and decimals to compare, and the verification can never succeed. Verification should run all the way through with the other device: the emojis and numbers appear on both sides, "They match" completes it as done on both devices, and "They don't match" cancels it on both.

Today the verification of this device only handles the opening steps. A to-device m.key.verification.request from another device of the same user becomes the active verification. Accepting it sends ready. Once the SAS step is reached, the messenger gives up and shows "SAS is not available". The test for this fakes the other device by hand: it builds the request JSON with buildJsonObject and sends it through otherDevice.api.user.sendToDevice. It then reads the ready event out of a raw sync and checks its transaction_id and from_device. That was enough while the client had no SAS, but it cannot drive a real key exchange. Hand-crafting the start, the accept commitment, the key and MAC messages in a test would mean re-implementing the protocol in the test itself.

Now ActiveDeviceVerification runs m.sas.v1 end to end. It has states OurRequest, Ready, TheirSasStart, Waiting, Compare(emojis, decimals), Done and Cancel. VerificationServiceImpl can also start a verification through requestDeviceVerification. So the natural "other device" is a second instance of our own MatrixClient with its own store, already created in the test class. I rewrite the test around it and drop the raw JSON imports. The other device first bootstraps cross-signing, so that there is an account master key that both sides can include in their MACs. That call returns a UIA.Step, which I authenticate with the password for alice. The other device then starts syncing and requests verification of the messenger's deviceId.

There are two ways SAS can begin: the window starts it, or the other device starts it. Both paths should be covered, because they go through different states. If the window starts, the other device's verification passes through TheirSasStart and has to accept with startSas. If the other device starts, it calls startSas as soon as it sees Ready, and the window shows Accept for their start. I share the common part in a private ComposeUiTest.compareEmojis(otherStarts) helper. It waits for State.Ready after "Next" and branches on who starts, with 15-second waitUntil bounds, since the other client runs its own sync loop.

What the test should pin down is that both sides really derived the same short authentication string. Once "They match" appears, I read the other device's State.Compare. I assert that it has 7 emojis, and that each emoji name, and the decimals joined by spaces, appear in the window. Since the window computed its own values independently, finding the other device's text there proves agreement. I use the names rather than the emoji glyphs, which are probably less reliable to match as text in the test.

The success test clicks "They match" in the window and calls match() on the other device. It then expects "Verification done" in the window and State.Done on the other device; that exercises the MAC exchange over both device keys and the master key. The mismatch test takes the other path where the other device starts, and clicks "They don't match". It expects "was cancelled" in the window. The other device must end in exactly Cancel("m.mismatched_sas", "The short authentication strings do not match.", byMe = false), which shows that the window sent the spec's code and that it arrived as a remote cancel.

Elsewhere, the wizard's Compare step has to show the emoji row and the decimals, plus the match and no-match buttons and the i18n strings for them. The service also needs its scope to handle the ten-minute timeout. The closeOtherDevice ordering in @AfterTest stays as it is, since the other client now syncs in the background.